The SSL-error dialogs in our web view screens are built by reaching into the internals of `AlertController` through fields with unclear names. That code is hard to read and depends on a class that isn't meant for app use. These dialogs should be built only through the public `AlertDialog` API, while looking and behaving exactly as they do today.

In ActivityPolicyView's WebViewClient, `onReceivedSslError` first calls `handler.cancel()`, so the dialog only informs the user. It then sets the message with `builder.b(...)` and takes `builder.a` as an `AlertController.b_2`. It writes `j = "cancel"` and `k = null`, then shows the dialog returned by `builder.a()`. The pairings elsewhere suggest `j`/`k` are the negative button's label and listener, and `h`/`i` are the positive ones. For example, the Vietlott and connect-bank screens put "continue" with a proceed listener in `h`/`i`. Depending on those internal fields and unclear accessors is the whole problem.

I'll switch to `setMessage`, `setNegativeButton("cancel", null)` and `create().show()`, and drop the `AlertController` import. The message resource and the "cancel" label stay the same. A null listener just dismisses the dialog, which is fine because the handler is already cancelled. The other screens use the same pattern and need the same rewrite, each keeping its own label, listener and builder context. A test should check that the dialog shows `notification_error_ssl_cert_invalid` with exactly one negative "cancel" button, and that the handler is cancelled before the dialog appears.